The tab-switching helper inside TocTabsFragment calls the child fragment manager and its transactions through single-letter names such as a, b, d and f, on a transaction type called q. Nobody reviewing it can tell which call looks a fragment up, which detaches, attaches, adds or commits, or which flushes pending work. That makes the tab logic hard to check and risky to touch. It should read in terms of the ordinary fragment manager and transaction operations, while keeping today's tab behaviour exactly as it is.

Today the helper builds a TabInfo for each tab and asks the child manager, through b(tag), for a fragment already held under that tag. If one exists and is not detached, it opens a transaction with a(), calls d on it and commits with b(). On a tab change it opens a transaction, calls d on the current tab's fragment, then either creates the new tab's fragment with Fragment.instantiate and registers it through a(containerId, fragment, tag), or calls f on the existing one. It commits and calls b() on the manager. The comments say what each call is meant to do: reuse a fragment found by tag, detach one restored from saved state, add a lazily created fragment under its tag so a later lookup finds it. The names themselves say nothing, and it is unclear why they look this way.

I am going to map each call to its plain meaning using those comments and the surrounding flow: findFragmentByTag, beginTransaction, detach, add, attach, commit and executePendingTransactions. I am not restructuring the helper. The ordering stays the same. The tag goes into the map before addTab. Reselecting the current tab is still a no-op. An unknown tag still only detaches the current fragment. Pending transactions are still executed right after the commit so the switch takes effect at once. The casts on the lookup and on instantiate keep the field typed as the fragment class this file already imports.

The transaction type needs a careful look. I intend to use FragmentTransaction, but it has to be the class that the androidx child manager's beginTransaction actually returns. If it is the framework one, the helper will not compile, so I need to check the import before settling it. Other files probably use the same cryptic names and need the same treatment. A test should pin down that a restored, attached fragment is detached and reused rather than re-instantiated. It should also check that reselecting a tab changes nothing, and that the first selection adds the fragment under its tag.